The course-opening helpers are named inconsistently, and one mentions a specific player. Some screens also open a live class through a different entry point than the rest. Every screen that opens a class should go through the same clearly named live and recorded helpers, so routing stays uniform and easy to follow.

In this fragment, tapping a "班次栏目" product checks whether its mode is "Live". If so, it calls `LiveVideoNavigator.openLiveDemoByParent` with a null parent, the product's typeId and its id. Any other mode, including null, goes to `openAliPlay` with the id. Other product types open `BookDetailActivity`.

The same two-way branch is copied across many screens, and the entry points have drifted. `RelatedFrag` sends live items through `playVideo` instead. `openAliPlay` ties the call to one player, which is probably not what callers care about. I want one live helper (`openLDemoWithParent`) and one recorded helper (`playCourse`), keeping the existing arguments.

I'm renaming at every call site rather than adding aliases, so the old names can't creep back in. That means `LInterfactFrag`, `MyCourseActivity` (both branches), `UserFragmentX`, `TeacherCourseFrag`, `ShopStoreFrag`, `RecommendPanel` and `RelatedFrag` all change together. The navigator itself still needs a look, to confirm it exposes these names and that `playVideo`'s behaviour matches.

The branch conditions stay as they are. Here a null mode still falls to the recorded player, while the "Vod"-checking screens send any other non-null mode to live. A test should pin this: a "Live" product opens the live screen with its typeId and id, a null or other mode opens the recorded player with the id, and non-class products still open the book detail.